On the business search screen, infinite scrolling breaks in a few cases. When a next-page request comes back with no more results, or fails, the loading row at the bottom never goes away and later load-more attempts stop firing. When a page does arrive, the new rows sometimes show up wrong or incompletely, because the list is told about them incorrectly. Paging should always end cleanly: the loader is removed, new rows appear, and scrolling can trigger the next load.

When a load-more succeeds with items, the handler removes the placeholder progress item, appends the new items to browseJobItems2, and then calls notifyItemInserted(browseJobItems2.size()). That tells the adapter about a single row at an index one past the end. It should report the whole block that was appended. I'll note the size before addAll and call notifyItemRangeInserted(start, size - start), so every new row is announced at its real position. The other paths are worse. If the response has no items, only the page-1 empty-view branch runs. On the failure branch, page is decremented but nothing else is reset. In both cases the placeholder stays in the list, loadMore probably stays true, and rcAdapter2.setLoaded() is never called, so the scroll listener won't request again.

I'll add a small helper that clears loadMore, drops the last item, notifies the removal and calls setLoaded. The empty-response else-branch and the failure path, guarded by loadMore, will use it. The removal goes in a try/catch. If the list is already empty, remove(size - 1) would throw, and setLoaded should still run. The helper assumes the last item is the placeholder. Whatever adds that placeholder still needs a check to confirm this, or a real result could be removed. A test should cover three cases: a page that returns nothing, a page that errors (the loader disappears and a later scroll triggers a fetch), and a multi-item page where all items are inserted at the correct positions.